MainActivity's permission dispatcher still calls checkUpdate and showDeniedForPhoneState on the activity. The activity's version-check and denial handlers now go by other names, and the Splash and Login dispatchers are being renamed the same way. The dispatcher needs to call the current names so the permission flow keeps working.

Right now MainActivityPermissionsDispatcher.checkUpdateWithCheck calls target.checkUpdate() when the phone-state permission is already held. Otherwise it requests PERMISSION_CHECKUPDATE with REQUEST_CHECKUPDATE. In onRequestPermissionsResult it calls checkUpdate() again if the grant results verify, and showDeniedForPhoneState() in both denial branches. The activity-side handlers are being renamed to checkVersion and showPermissionDenied, probably to line up with the version-check naming used in settings. If that happens, the dispatcher no longer compiles against MainActivity.

I could rename the dispatcher's own entry points and constants as well, but callers of checkUpdateWithCheck and the request code would then have to move too. So I keep checkUpdateWithCheck, PERMISSION_CHECKUPDATE and REQUEST_CHECKUPDATE, and change only the four call sites and the Javadoc. The SDK and permission condition stays untouched. The Splash and Login dispatchers get the same treatment. MainActivity itself still needs a look to confirm checkVersion and showPermissionDenied exist with those exact names. A test should check that a granted result runs checkVersion and that a denied result runs showPermissionDenied.